The web view fragment misbehaves in several ways. It cannot be recreated by the framework because its constructor is private. Each navigation appends "HBC-CAPP" to the user agent again. Plain "tel:" links without "//" are not dialled. A phone link that fails to dial is handed back to the WebView. After a permission prompt, or when no camera is available, a page's file picker stays stuck and never gets an answer. On a certificate error, pages should no longer load on request. The dialog should instead tell the user the page will not be loaded.

Today FgWebView declares a private no-argument constructor. Fragments are re-instantiated reflectively on restore, so that constructor has to be public. I make it public, and I do the same in the other FgWebView so the two classes stay consistent.

In shouldOverrideUrlLoading, the code reads userAgentString and appends "HBC-CAPP" on every intercepted URL, so the marker keeps growing. I only append it when the string does not already end with "HBC-CAPP". That is simpler than remembering the original agent somewhere. Phone handling only matches "tel://". I extend the check to any URL starting with "tel:" and strip a leading "tel:" after taking the part past the last "/". A bare "tel:123" has no slash, so the substring is the whole URL and removePrefix leaves "123". "tel://123" still yields "123". If startActivity throws, for example because nothing can dial, the catch block currently falls through to false and the WebView tries to load the scheme itself. Now I print the stack trace and return true for phone URLs, while other URLs still fall through to false. The sibling fragment gets the same matching and catch behaviour.

The SSL handler builds a message ending in a question and offers "continue" mapped to handler.proceed(). I change the text to say the page will not be loaded. Both buttons now call handler.cancel(), so no path loads the page. CommonUtils and CCWebMapView get matching wording and cancel on their positive buttons.

For the file chooser, when permissions are missing the code requests them and returns, leaving fileChooserCallback unresolved. The WebView then refuses further file inputs until the callback is answered. The same happens in dispatchTakePictureIntent when no camera activity resolves or the photo file is null. I answer with null and clear the field in both cases, and return right after startActivityForResult on success so the callback survives for the result. After granting permission the user has to tap again, which seems acceptable. Tests should cover: the user agent not growing over repeated navigations; "tel:" and "tel://" both producing the right dial number; a failed dial returning true; the SSL dialog never proceeding; and the chooser callback receiving null on the permission and no-camera paths.